The Robolectric test base class starts activities, and those activities are never taken through pause, stop and destroy. Anything they hold stays alive after a test ends and may leak into the next test. Examples are listeners, handlers and location or map callbacks. Map-screen tests that open the default map make this worse. Every activity a test starts should be torn down by the end of that test. Tests also need a way to leave an activity the way a user does, so lifecycle-dependent behaviour can be checked.

Today `follow` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and drops the controller. `openDefaultMap` builds `MainActivity` the same way. Because the controllers are discarded, nothing can later drive those activities through pause, stop and destroy. `stopStandIns` only clears `MainActivity.running` and closes the stub net. Any activity that registers callbacks in `onCreate`/`onResume` and releases them in `onPause`/`onDestroy` keeps them registered past the end of the test. The new map-screen tests open `RocketApp` repeatedly and will probably suffer from this.

I'll keep every controller that `follow` creates in a static list on the base class. In `@After`, each one not already destroyed gets `pause().stop().destroy()`, and then the list is cleared. The `isDestroyed()` check matters because a test may already have destroyed the activity itself, and Robolectric probably objects to destroying twice. I considered having each test manage its own controllers, but that spreads teardown everywhere and is easy to forget. Routing all starts through `follow` keeps it in one place.

For that to hold, `openDefaultMap` has to go through the same path. So I add a `launch(Class)` helper that builds an explicit intent and calls `follow`, casting the result. A `leave(Activity)` helper lets a test finish an activity the way a user would, by finding its controller. The `@After` guard then skips it. A test should check that after leaving `RocketApp`, its lifecycle-bound work stops. It should also check that consecutive tests don't see stale markers or callbacks from the previous test's activities.